The adapter classes are full of explicit casts that add nothing. Adapter2 is one example. Every view lookup in its view holders casts the result of findViewById to the field's type, and the menu click handler casts the result of MyApplication.getContext() to Context. The IDE and lint flag all of these as redundant, which buries useful warnings and makes the binding code harder to read. I want this adapter, like its sibling adapters, cleaned up so those warnings go away. Behaviour must stay exactly the same: the same views bound to the same fields, and the same preferences read.

In Adapter2, the item ViewHolder constructor binds seven fields. They are ivArtilheiro, tvNomeJogador, tvGols, cardView, subTitulo, CarView_Layout and menu, and each is assigned through a cast such as (ImageView) or (CardView) on itemView.findViewById. The native-ad holder does the same for its card, image, text and install button. These casts come from when findViewById returned a plain View. With a recent compile SDK it is a generic method whose return type is inferred from the assignment target, so the casts are redundant. The menu's onClick also wraps MyApplication.getContext() in a Context cast. That cast is probably redundant because the method probably already returns Context. I should check that before dropping it, since the local is declared as Context and the code will not compile otherwise.

The fix is simply to delete the casts and leave each assignment otherwise as it is. I could instead convert the holders to view binding. That would be a larger structural change across every adapter and goes beyond silencing redundant-cast warnings. So I'm keeping findViewById and the existing field names and IDs, odd names like CarView_Layout and instlar included. Renaming them is a separate concern. The same cleanup applies to the sibling adapters (Adapter3, Adapter5, Adapter6, Adapter7, Adapter8): their findViewById casts, a few Context casts, a cast on ads.get(0) to NativeAdDetails, and a redundant re-cast of mholder.

Removing a cast changes nothing at runtime when the inferred type matches the field. The one case to watch is a field declared with a type the layout's view cannot be assigned to. Before, the cast failed as a ClassCastException when the holder was constructed. With generic inference the same mismatch still surfaces as a ClassCastException, from the compiler-inserted checkcast, so nothing new is introduced. A test only needs to confirm that the holders still inflate and bind. Building the project and creating each holder type against its layout, checking that no field is null, is enough.